When a download is paused partway through and its row is then deleted on the downloads page, the row disappears but the half-written file stays in the download folder. Nothing in the app shows it any more, so the user cannot find or remove it, and it keeps using storage. Deleting a download should remove everything it put on disk, whether it finished or stopped halfway. A regression test should cover this case: a download paused halfway through, then deleted from the page, with the folder checked afterwards.

When a row is deleted, `DownloadManager2` loops over the matching rows. For each row with a non-null `address` it deletes `new File(row.address)`, and then it drops the id from `handedOn`. That covers a finished download, whose file sits at `address`. An unfinished one probably never reached that name. While a download runs, the downloader writes into a sibling file with an `.octmp` suffix and most likely renames it to the final name only at the end. So a download that was paused halfway has only the `.octmp` file on disk. The delete aims at a path that does not exist, fails silently, and the partial file stays behind with nothing in the app pointing at it.

The simplest fix is in the same loop. Next to deleting `row.address`, I also delete `row.address + ".octmp"`. `File.delete()` just returns false when the file is missing, so this is harmless for finished downloads, and for never-started ones that have neither file. The existing null check on `address` already guards both calls.

I could make the downloader clean up its own part file when it is stopped instead. I prefer not to. A pause has to keep the part file so the download can resume, and after a pause nothing is running that could notice the row being deleted later. The delete path is the one place that knows the download is gone for good, so the cleanup belongs there. I should check that the `.octmp` naming is really derived from `address` in one consistent way. If the downloader builds the temp name some other way, this suffix would miss it, and the test will catch that.

One timing edge matters. If the delete runs while the downloader still holds the part file open and keeps writing, the file could come back after it is deleted. The pause path stops the download at its next read and then posts a `DownloadChangedEvent`. So the test should wait for that event before deleting, which matches how a user would pause and then delete.

The test needs a download that is truly stuck in the middle. I start a `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with an ephemeral port and a `/clip` handler. The handler announces 24000 bytes, writes and flushes 8192, and then waits on a `CountDownLatch` before sending the rest. I add a task for `yz000000007mp4` pointing at that server and start `DownloadFileService`. Then I poll until `yz000000007=ytbMidnight Train.mp4.octmp` in `PathUtil.getDownloadDir` has a non-zero length. Next I open `DownloadsActivity`, wait for the list to fill, and click pause-all (`dbHC`). I subscribe to `RxBus` for `DownloadChangedEvent`, deliver the next started service intent to the service, release the latch, and wait for the event. At that point I assert the part file still exists. That proves the scenario is real and not passing because nothing was ever written.

Finally I lay out the `RecyclerView` so the first view holder exists and click its delete button (`dLDM`). I idle until the adapter count drops, stop the server, and assert two things: the list is empty, and no file in the download folder starts with `yz000000007`. That last check covers both the final name and the `.octmp` part, so it pins down the real requirement: no part of the file is left.